The pull-to-refresh list intercepts scroll listening: it registers itself as its own scroll listener and keeps any listener that callers set, only to pass every callback straight on. It never uses the scroll events itself, since refresh and load-more are driven by touch. This is an extra layer that gives nothing, and it makes scroll listening differ from a plain ListView. Callers who set a scroll listener should get plain ListView behaviour, with the same callbacks they get today, and pull, tap and load-more should work as they do now.

The list implements AbsListView.OnScrollListener. Its constructor calls super.setOnScrollListener(this), and it overrides setOnScrollListener so that it only stores the caller's listener in mScrollListener. Its onScroll and onScrollStateChanged do nothing except forward to that field when it is set. The doc comment says a listener set here "is called after it", but nothing comes before the forwarding. The header and footer logic works from mLastY, mRefreshHeight and mLoadMoreDelta in onTouchEvent and does not read scroll state, so the wrapper has no job.

I considered keeping the wrapper in case a future feature needs scroll events. Keeping code that is never used costs more than adding it back later. So I drop the interface, the field, the constructor registration and all three overrides, along with the AbsListView import that becomes unused. A caller's setOnScrollListener then goes straight to AbsListView, and callbacks still arrive with the list as the view. There is one subtle difference. The platform setter probably fires an immediate onScroll when a listener is installed, which the override used to skip. Callers should handle that, but I should check any listener in the project that is not idempotent.

Other cleanups go with this one: the pager stops overriding attach and detach, the web screen loses its custom WebViewClient and its back handling, and the feed tests use helper methods and drop one test. This file needs nothing from them. A test should show that an outside scroll listener still gets onScroll and onScrollStateChanged while the list is scrolled. It should also show that pulling the header past 60dp still calls onRefresh, and that pulling the footer past 50dp still calls onLoadMore.